The account lookup code in AccountUtils opens DataSet query results and never releases them. In the lambda that merges globally shared accounts and use-range accounts, both DataSets are iterated and then dropped. The same happens in the method that collects historical account ids from queryHistoryAcct. Each call therefore leaks the resources behind its result sets, which adds up under repeated use. These results should be released once their ids have been copied out, including when iteration fails. The returned id sets must stay exactly as they are now.

Right now the lambda builds two DataSets with QueryServiceHelper.queryDataSet against bd_accountview. One uses the global-share filters and the other uses the use-range filters. It iterates each, adds the "id" column to a HashSet, and returns the set without closing either DataSet. The history method is similar. It calls queryHistoryAcct with "a.fid" as the select field, reads "fid" from each row into a HashSet, and returns it. That DataSet is never closed either. A DataSet probably holds a cursor or connection-side resource until closed, so every call leaves something open.

The simplest fix is try-with-resources around each DataSet. I'm relying on DataSet being AutoCloseable, which I should confirm before writing it this way. A finally block with an explicit close() would also work, but it is noisier and easy to get wrong when there are two sequential queries. Giving each query its own try block means the first DataSet is closed before the second query opens, and an exception while iterating still closes it. In the history method the result HashSet stays declared outside the try so that it can be returned after the block. The iteration logic, column names, and filters stay the same, so the returned sets don't change. In particular, an id that matches both queries still appears once.

I also want to look for other unclosed queryDataSet or queryHistoryAcct uses elsewhere in the file, since the same pattern is likely there. A test should check that the merged and historical id sets are unchanged, that each DataSet's close is invoked exactly once (via a mock), and that close still happens when row reading throws.